The default host constants in MagManager have misleading names. Both are called "…EVN_…_URL_KEY", which reads like a misspelled environment key lookup, yet they hold the fallback MAG and UMAG URLs themselves. The names should plainly say they are default URLs, so anyone reading the host-resolution fallback logic can follow it. Behaviour must not change.

Next to real keys like ENV_URL_EXTERNAL_KEY, the names DEFAULT_EVN_UMAG_URL_KEY and DEFAULT_EVN_URL_KEY suggest they are preference keys, and "EVN" looks like a typo for ENV. In fact they are literal fallback URLs. The host-resolution method returns them in three places: when spMap is null or empty and neither magHost nor umagHost is set, when umagHost is null in uniportal mode, and when magHost is null outside uniportal mode. The name DEFAULT_EVN_URL_KEY also hides that it is the MAG default, which makes the uniportal/non-uniportal branches harder to check against each other.

I'm renaming them to DEFAULT_UMAG_URL and DEFAULT_MAG_URL, which mirrors the umagHost/magHost pairing. Values and branch logic stay exactly as they are. Both constants are private static, so only this class needs updating, and the compiler will catch any reference I miss. Nothing behavioural changes, so no new test is strictly needed. A check that the empty-preferences path returns the MAG default and that uniportal with a null umagHost returns the UMAG default would confirm the rename kept each mapping intact.